The two menu download methods in EventSplashPresenter, downloadMenuSessionTypes and downloadMenuTextTypes, copy their parameters into extra final locals (menuType, kind) before using them. The error handler also casts a JSONException only to call getMessage() on it. These copies and the cast add nothing and make the methods harder to follow. Please tidy this so the methods use their parameters directly. Behaviour must not change: the same API calls, the same branching on "menu" versus "submenu", and the same log output. This belongs with the wider tidy-up of naming and small redundancies in the event screens.

Right now each download method copies refType into a final menuType, and downloadMenuTextTypes also copies relation into a final kind. The RxJava chain then uses those copies, both for the interactor call and inside the anonymous Consumer, where kind.equalsIgnoreCase("menu") and kind.equalsIgnoreCase("submenu") pick between eventInfo and eventSubMenuInfo. The copies look like a leftover habit from the days when anonymous classes could only capture variables declared final. The same Consumer already captures parentRefID directly, so the build probably allows capture of effectively final variables. None of these parameters is reassigned in the method, so refType and relation can be captured directly too. In the JSONException branch the cast exists only to reach getMessage(), which Throwable already declares.

I will use the parameters directly instead of keeping the locals or adding final to the parameter list. That is the smallest change and matches how parentRefID is already handled. I will print throwable.getMessage() without the cast. The ANError branch still needs its cast, because getErrorBody() belongs to that type. Edge cases stay the same: a null relation would throw in equalsIgnoreCase before and after, and any relation other than "menu" or "submenu", compared without regard to case, still does nothing. If someone later reassigns one of these parameters, the compiler will reject the capture. That is acceptable.

Nothing else in this class needs to move with it. The related parameter renames from event_code to event_id, and the other small cleanups in the event list classes, are separate. A test should check three things. The interactor's session and text download calls receive refType unchanged. A relation of "MENU" or "menu" routes to eventInfo. "submenu" routes to eventSubMenuInfo with the same parentRefID. The JSONException path should still log the exception message.